The persistence class behind the dotação (budget allocation) registration dialog is named PersistenceManager2. The name says nothing about its job and suggests it is just a second copy of a general manager. It should carry a name that shows it manages Dotacao entities, so readers of the dialog and the persistence package can see what it does without opening it.

PersistenceManager2 extends BaseCrud<Dotacao>, holds one Dotacao being edited, and builds its own entity manager from MainFrame.entityManagerFactory. DotacaoCadastro creates one of these per dialog and keeps it in the field persistence, and every query and save in the dialog goes through it. The "2" suffix gives no hint that the class is tied to Dotacao. I'm renaming the class and its constructor to DotacaoManager. I'm not changing any behaviour: the constructor, the base class and the entity field stay as they are.

In DotacaoCadastro this means changing the import, the field type and the initializer, and the Javadoc on the field should name the new type. I'm keeping the field name persistence so that its uses across the dialog stay untouched. Any other references to PersistenceManager2 in the project need a grep and the same rename. A test only has to confirm that the project compiles and that the dialog still loads and saves a Dotacao as before.